The initializer for TOP_LEVEL_DESTINATIONS is hard to read. The array that holds the four tabs has a long, clumsy name, and every tab goes through a throwaway local that only copies a string resource ID before that ID is passed to PindulaTopLevelDestination. The result is noise around the part that matters: which tab sits in which slot, and which icons and label it uses. I want this block tidied so each tab reads as one clear assignment. Behaviour must stay exactly the same: the same four tabs in the order News, Discuss, Shop, Jobs, with the same icons and labels.

Right now the run block allocates a four-slot array named pindulaTopLevelDestinationArr with arrayOfNulls. It builds the News and Discuss outlined icons lazily, caching them in the shared static holders, and fills slots 0 to 3. Before each PindulaTopLevelDestination is constructed, the string resource is copied into a local: tabNews, tabDiscussions, tabMarket, tabJobs. Each local is used exactly once, on the next line. The block ends by returning the array through filterNotNull, and that list is what the property holds.

The trouble is readability, not behaviour. The array name repeats the type and adds "Arr". The single-use locals double the line count for each tab and push the resource ID away from the constructor call it belongs to. My plan is to rename the array to destinations and pass R.string.tab_news and the other three IDs directly as the last argument. These are plain compile-time resource constants, so inlining them cannot change evaluation order or side effects.

I'm leaving the shopSelectedIcon/shopUnselectedIcon and jobsSelectedIcon/jobsUnselectedIcon pairs alone. Collapsing them would be tempting, but the comment above them says Shop and Jobs pass the same vector in both slots, and the named pairs make that visible. The icon caching logic stays untouched, because the holders are shared statics and reordering any of it risks rebuilding or skipping a cached vector. I also keep the array and filterNotNull shape rather than switching to listOf(...). The comments describe the slot ordering and the null risk, so a narrowly scoped rename is the safer step. The rename leaves the comments as they were, since they refer to slots and listOf rather than to the old name, though the block ends with filterNotNull and never calls listOf.

The renamed variable is local to the run block, so nothing outside it needs to change. Edge cases are minimal: every index from 0 to 3 is still assigned exactly once, so filterNotNull still yields four entries. A test should assert that TOP_LEVEL_DESTINATIONS has size four, and that its routes are "News", "Discuss", "Shop", "Jobs" in that order. It should also check that each entry's label resource matches tab_news, tab_discussions, tab_market and tab_jobs respectively, and that the Shop and Jobs entries carry identical selected and unselected icons.